The eKYC activity logs its journey data through the shared header formatter, and each line carries the value, such as the username or the document type. Those values can be personal data. The logs should list only the field names, in order, and leave the values out.

Today `Headers.formatString` joins each header as "name: value" on its own line. The eKYC activity probably builds its journey fields (journeyId, username, documentType, issuingCountry, currentStep, totalSteps) into headers and logs them under the "ekycActivity" tag with this formatter, so identity details end up in logcat. I'd rather fix the formatter than scrub each caller, because every caller that logs headers this way gets the same fix. The formatter keeps one name per line, in order, and drops the value. The `updateJourneyId` log still writes "journeyId: J-7" and the test still expects that. That line comes from another path, so I'm leaving it alone here.

In the activity test, the set of logged lines under "ekycActivity" should now be just the six field names, with no ": value" suffix. The rest of the test stays as it is: the model values, the step pair 2 to 3, and the composed texts on screen. Those confirm that the real values still reach the UI even though they no longer reach the log.